In the chat screen, the list holding the long-press menu entries for a message ("复制", "重发", "删除") is named `hintMessages`. That name suggests hint or chat message content rather than menu item titles, which makes the long-press handling and the menu-click dispatch harder to follow. Give it a name that says what it holds. Behaviour must not change.

When a message is long-pressed, the current code checks its status. For status 2 it builds a list with "复制" and "删除", and for status 3 it adds "重发" between them. The list is stored in the `hintMessages` field and passed to `showPopDialog`. When a menu item is clicked, the handler dismisses the dialog, reads `hintMessages.get(position)` and switches on that title string. So the field really holds the titles of the popup menu entries. Calling it "hint messages" is misleading in a chat activity, where "messages" already means `ChatMsgEntity` items in `mDataArrays`. I'm renaming it to `popMenuTitles`, which matches `showPopDialog` and the title-based switch.

This is a pure rename. The field is private, so only references in this class need updating: the declaration, both list-building branches, and the lookup in the click handler. The comment on the field stays as it is. The string literals, the status checks and the switch cases stay untouched. One existing quirk carries over: the field is only assigned for status 2 or 3, so the click path still relies on a menu having been shown first. No new test is needed beyond confirming that it compiles and that copy, resend and delete still dispatch correctly from the menu.